The read checks in the money scheduler bean function set run their queries and then drop the result. When no row matches, because the row was deleted or one of the checked columns changed, the read still succeeds silently. Both the plain read and the read-for-update should fail with a no-such-entity error in that case, so callers notice stale or missing data.

Right now both read methods bind parameters, setting a null INTEGER at position 5 when that value is absent. They then call this.executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore what comes back. A comment even says only SQL errors are reported and the match is never checked. So an empty result is treated as success, and a concurrent delete or change to the compared columns goes unnoticed, including under the for-update lock.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there's no row, I throw createResourceException wrapping a new NoSuchEntityException, the same way SQL errors are already wrapped, so callers see one exception shape. I'll also replace the stale comment. The existing catch only handles SQLException, so the resource exception passes straight through. I should still check whether the result set is closed elsewhere in the method, and probably whether NoSuchEntityException and ResultSet are imported. A test should run both reads against a missing or modified row and expect the wrapped NoSuchEntityException, and run them against a matching row and expect no exception.